The click listeners in the view-binding classes name their View parameter `p0`. It tells a reader nothing and does not match the usual Android `v` convention. The parameter should have a meaningful name, consistently across every binding class, with no change in click behavior.

Right now each `DebouncingOnClickListener` in `SettingActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onSettingClick`. That holds for the cancel, faceback and about views. The same `p0` form repeats in the other binding classes: About, WebView, UserInfo, Content and Project fragments, Faceback, Comment, PublishComment, Main, RegisterOrForget and Register. Renaming only one file would leave the code inconsistent, so I am renaming the parameter to `v` in every `doClick` override across all of them.

This is purely a local parameter rename. The debouncing wrapper, the view lookups with their ids and messages, and the target handler that gets called all stay the same. That includes the oddly spelled `onLoignClick`, which I am deliberately not touching here. There is no behavior to test beyond what already exists. A compile check plus an existing click-dispatch test, if there is one, is enough. Since `v` is a common name, I should confirm it doesn't shadow anything inside those anonymous classes.